The UI chat message repository no longer matches the core chat models and provider it depends on, so the UI module does not build. Creating a conversation now expects an attachment list, never nothing. The satisfaction post body names its score differently, and submitting it wants a conversation id that is always present. Message listing works by page and by "before a timestamp" instead of the old list call. Typing indicators now carry a status instead of a numeric value. The repository should follow these APIs and keep its behaviour: new chats, surveys, first and older messages, and the agent-typing timeout.

Right now `KusUiChatMessageRepositoryImpl` calls the core layer in the old shapes. It passes a nullable `attachments` straight into `conversationRepository.createConversation`. It builds `KusSatisfactionNetworkPostBody(value = rating)` and forwards a nullable `conversationId`. It pages messages through `chatProvider.listMessages`, giving the first message's created-at and PubNub time token for older pages. When the agent typing timer fires after 5 seconds, it rebuilds a `KusTypingIndicator` field by field with `value = 0`. None of these match the current core signatures, so each call site has to change.

For the nullable arguments I keep the fixes small. Attachments become `attachments ?: emptyList()`, which for a chat with no files means the same thing as null. The conversation id for the survey becomes `conversationId.orEmpty()`. Whether the provider treats an empty id the way it used to treat null still needs a look. The rating goes in as `rating = rating`. I could push the nullability up to the callers instead, but that spreads the change for no gain.

For messages, the historical branch keeps its guard of `PagingStep.HISTORICAL` with a non-null `getFirstMsgCreatedAt()`. It now calls `getChatMessagesBeforeTimestamp(conversationId, getFirstMsgCreatedAt(), 100)`, and every other case calls `fetchChatMessages(conversationId, 1, 100)`. The time token is no longer sent. Paging then relies only on created-at, so messages that share a timestamp at a page boundary might be skipped or repeated; that is worth checking. The page size of 100 is my choice here, not something the old call set. The `when (response)` handling below probably stays the same if both calls return the same result type.

For the typing timeout I use `typingIndicator.copy(status = KusTypingStatus.USER_TYPING_ENDED)`. Copying keeps every other field as it was and doesn't break if fields are added later. The rewritten chat view model also works with `KusTypingStatus`, so the ended indicator should reach it. Tests should pin down a few things. After the timer fires, the reposted indicator has the same conversation, kind and customer but the ended status. Historical paging passes the first message's created-at and 100. The initial fetch asks for page 1 of size 100. Null attachments become an empty list, and a null conversation id becomes an empty string.